Platform checks are written as a call, AppDirs.isMac(), all over the app, while AppDirs.isWindows() stays a call. Several shortcut and UI helpers are also file-private, so other screens cannot reuse them. The aim is a property-style macOS check everywhere, and shortcut and hint builders that other files can share.

In this file, sc builds a KeyShortcut with meta on macOS and ctrl elsewhere. hint picks the Mac or Windows shortcut label and wraps it in "  (…)". Both are private and call AppDirs.isMac(). Another file has its own private menuKey doing the same Ctrl/⌘ split, which is why I want these builders shared and not copied again. Once AppDirs exposes isMac as a property, every call site has to drop the parentheses or the build breaks. That covers Updater (including the default parameter of installability), OsNotify, BarMetrics, Stt, McpHttp, MusicSelfTest, MusicianState, and the menu builders. isWindows() stays a function call, so mixed expressions like the MusicSelfTest check keep both forms.

Behaviour should not change. The property needs to give the same answer the function gave. I still need to look at whether AppDirs computes it once or on every read. Opening up sc, hint, menuKey, PartThumb and DocTextEdit could clash with same-named top-level functions in the package, so I need to check for that. Other changed shapes, like Shortcuts.clearFocus becoming an assignable property, also need every caller updated. A test should confirm that sc sets meta only on macOS and that hint returns the platform-appropriate label.